In the search history item binding, the text shown on each row lives in a local variable with the meaningless name `str`. That makes the binding logic harder to read and review. The variable should get a descriptive name, and the row's behaviour should stay exactly as it is.

In `executeBindings`, `SearchHistoryItemBinding` snapshots `dirtyFlags` under the lock and reads `item`. When mask 5 is set, it computes the label text from `itemHistory.getSearchText()`, or null if there is no item. It then passes that value to `TextViewBindingAdapter.setText` on `label`. The value is called `str`, which says nothing about what it holds. The code reads it from `getSearchText()`, so naming the variable `searchText` makes the name match what it holds. Sibling bindings in the same effort are replacing names like `j3`, `z3` and `bool` in the same way.

This is a pure local rename. Flag masks, branch conditions and the click-listener setup all stay as they are. Two assignment sites and one use need the new name, and nothing outside the method refers to the local. So no new test is needed, but the existing expectations still hold: the label shows the item's search text when the item is set and is cleared when the item is null. A compile confirms nothing was missed.